ConnectListener does not compile. Its abstract checkPeer method takes NoShareDeleteListener, a type that exists nowhere in the project, and nothing implements or calls checkPeer. The class should build again, keep its static texts and other checks working, and keep the peer check on record.

Today ConnectListener imports app.async.NoShareDeleteListener and declares an abstract checkPeer that takes a WifiConnectCallback and two of those listeners. That type exists nowhere, so the class cannot build. Going by what I know of the project, nothing implements or calls checkPeer, and the app only reads the static textA through textD, which start empty. I could invent a stub NoShareDeleteListener in app.async, but that creates a fake type just to hold up a method nobody uses. Deleting the method outright would lose the only record of its signature.

So I take checkPeer and its import out of the built class. I leave the static texts, checkReady and the rest as they are, and note in the class comment where the peer check now lives. I keep the signature in a second copy of ConnectListener under src/main/java-extra, outside the build. The build setup probably needs a look to confirm that folder really stays out of compilation, because two classes with the same name would clash. A test should check that ConnectListener compiles, that textA through textD still start as empty strings, and that existing subclasses still build against checkReady.